Raising the database version crashes the app for anyone who already has a score table. The upgrade step drops only the europe table, and the rebuild then fails when it tries to create the score table again. Upgrades should rebuild both tables cleanly. The asset stream read while seeding should also be closed once it has been used.

Right now onUpgrade drops only EUROPE_TABLE and then calls onCreate. onCreate creates both tables, so when SCORE_TABLE is already present the second create statement throws and the upgrade aborts. The existing comment already says as much. I could make the score create statement conditional so the scores survive. But onUpgrade already logs that all old data will be destroyed. Dropping SCORE_TABLE too keeps onCreate as the single definition of the schema and matches that log message. Scores are lost on upgrade, as the message already says they will be.

In onCreate, the europe.xml asset stream is opened inside the try and never closed. I'm moving it into try-with-resources so it closes whether or not parsing throws. The resource copy in EuropeObj needs the same change.

For the test, I'll insert a score, close the database, and then open it through DatabaseHelper at version 2. That needs reflection because the class is private. The test should check that the europe table comes back with its 50 rows and that the score table is empty.